The view models create their coroutine channels with bare capacity numbers like -1 and 0. A reader can't tell from those whether a channel is conflated or rendezvous without looking up kotlinx.coroutines, and some files explain the numbers in comments while others don't. Capacities should read by their meaning, and each channel should keep exactly its current behavior.

In DdcFingerprintViewModel, ddcChannel and errorChannel are built with capacity -1, and sendChannel with 0. All three use BufferOverflow.SUSPEND and a null onUndeliveredElement. In kotlinx.coroutines, -1 is the value of Channel.CONFLATED and 0 is Channel.RENDEZVOUS. So I can swap each literal for its named constant and the channel semantics stay identical. The conflated pair keeps only the newest unread element, and sendChannel still makes a sender wait for a receiver.

I'm using the existing named constants rather than adding comments next to the numbers, which some sibling view models do today. Comments drift, and a constant documents itself. The same replacement applies in the sibling view models, including DdcPaymentViewModel, CheckHoldViewModel, EmailCodeViewModel, BridgerPayViewModel and PaymentMethodViewModel. In EmailCodeViewModel the comments that only decode the numbers become redundant and can be trimmed.

This file needs an import for Channel if it doesn't already have one, or it won't compile. Behavior should be unchanged, so there's nothing new to test. A test that checked ddcChannel keeps only its latest value, and that a send on sendChannel suspends until it is received, would still pass.